The playfield simulator uses bare numbers everywhere for bat statuses and bonus types. Examples are 7 for holding an axe, 9 for a killed bat, and a bonus of type 7 that puts the bat into status 6. The arrow count is also a bare number. These mappings are easy to misread and easy to break, because the bonus number and the status number often differ. Replace these magic numbers with the meaningful names the project already defines, so the code documents itself. Gameplay, events sent to clients and timers must behave exactly as they do today.

The simulator reads and writes bat statuses and bonus types as integer literals. In the update loop, status 7 fires an axe, 8 fires an arrow and 10 fires TNT. When a status timer runs out, any bat whose status is not 1 is reset to 0. Bats with status 9 skip bonus pickup. The big switch on `bonus.getBonusType()` has cases 0 through 13. Each case sets a bat status and stamps the same number into a `ChangeBatStatusEvent.newStatus`, changes ball or wall state, adds a life, or resets the creepers. The ball branches already use `Ball.STATUS_INC_SPEED` and `Ball.STATUS_CRAZY_BALL`, so the file is inconsistent: ball statuses have names and bat statuses and bonus types do not.

The real risk is that the bonus numbers and the status numbers do not line up. Bonus 7 sets status 6 (freeze), bonus 11 sets 7 (axe), bonus 12 sets 8 (bow), and bonus 13 sets 10 (TNT), leaving 9 for a killed bat. Bonuses 0 through 5 happen to map to statuses 1 through 5 in a way that looks like an offset but is not one. Anyone editing this by eye can easily copy the wrong number. The fix is to use the named constants: `Bat.STATUS_*` for statuses, `BonusItem.BONUS_*` for case labels, and `Globals.ARROW_COUNT` for the eight arrows the bow grants. The reset paths in the axe, arrow and TNT firing methods and in the bat reset loop use `Bat.STATUS_NORMAL` in place of 0.

I could instead switch on an enum. That would mean changing the event wire format and the getters and setters on `Bat` and `BonusItem`. This work is meant to stay local and keep the values identical, so plain named int constants are the right fit. Ball already follows that convention. I also need to check that every constant I use is a compile-time `static final int`, because Java only accepts constant expressions as case labels. I also need to confirm that `newStatus` accepts the constant without a cast. If the field is a narrower type, a constant that fits should still compile, but I want to check it.

Each constant has to hold exactly the value of the literal it replaces. I will check every one against the current numbers. In particular, I will check `STATUS_FREEZED_BAT` against 6, `STATUS_GOT_AXE` against 7, `STATUS_GOT_BOW` against 8, `STATUS_KILLED` against 9 and `STATUS_GOT_TNT` against 10. On the bonus side, I will check `BONUS_FREEZE_BAT` against 7 and `BONUS_AXE`, `BONUS_BOW` and `BONUS_TNT` against 11 to 13. `Globals.ARROW_COUNT` must be 8. One mismatch would quietly change which weapon fires or what status clients are told about.

The timer expiry keeps its exact condition. Any status other than `STATUS_WIDE` resets to normal, so weapon statuses that get a zero timer behave as they do now. The `STATUS_LEAST_TIMES` lookups still index by `bonus.getBonusType()`, so they are unaffected. The orientation switches in the firing methods still use raw 1, 2 and so on. They are a different concept from status, and I am not touching them here. Some comments still mention status 9 and arrows as 12, and they are worth a look once the names are in place.

A test should pin down the bonus-to-status mapping. For each bonus type, the test checks the bat's resulting status, the emitted event's `newStatus` and the timer value. It should also check that the bow grants the expected arrow count, that a killed bat picks up nothing, and that firing a weapon resets the bat to normal and emits that event. Because nothing behavioral should move, these tests should pass both before and after the rename.